The viewer test's teardown stops the fake camera but keeps a reference to it, so a stopped camera can leak into later tests or be stopped twice. Teardown should leave no stale camera behind. Also, two tests spell out the fully qualified list class inline, which is inconsistent with the file's other imports and should read cleanly.

In the teardown of AVViewerTest, I check `camera != null` and call `camera.stop()`, but the field keeps pointing at the stopped instance afterwards. Anything that later checks the field for null, such as a repeated teardown or a helper that reuses an existing camera, probably sees a dead object and either stops it again or talks to it as if it were running. Clearing the field right after stopping makes the null check mean "no live camera" again. That is simpler than guarding `stop()` inside the fake camera against repeated calls. Other fields torn down the same way in that method may deserve the same look.

Separately, the video-enable test and the reconnect test each build their expected request list with `new java.util.ArrayList<>`, while `Collections` and `List` are imported normally. I add an import for `ArrayList` and use the short name in both places. Behaviour stays the same. The existing assertions on the request sequences (33 or 1 followed by CHAIN, plus 8 in the reconnect case) keep pinning down what matters. A test should also confirm that teardown can run twice without trouble.